The main billing screen's binding no longer matches the view model and custom view it binds to. Their accessors and setters were renamed, so the binding either does not build or no longer drives the loading flag, visibility, title and enabled state. The screen's binding should use the current names so the billing screen shows and updates its state correctly again.

Right now the binding reads the visibility field through `viewModelUiState.getVisible()` and the loading/state flag through `viewModel.getStateFlag()`. It pushes the title into `mboundView41` with `setTitle` and the enabled value with `setEnabled`. The view model and the view behind `mboundView41` have moved to new names. Visibility in the UI state is now a common visible field, and the flag that used to be `stateFlag` is the shared loading field that sibling screens such as payment, billing and usage period also read. The view exposes text and active setters instead. So the old calls point at members that probably no longer exist.

The fix is to rename the calls and leave the binding logic alone. `updateRegistration(2, ...)` for visibility and `updateRegistration(0, ...)` for the flag keep their slots, so listener replacement works as before. The null guards on `viewModel` and `viewModelUiState` also stay. The dirty masks 0x38 and 0x32 still gate the title and enabled pushes. I won't add adapters or aliases on the view model, because every other binding is moving to the new names at the same time. The slot-0 comment still talks about `stateFlag`, and the "read" comments still show the old property names; that wording should probably be updated. A test should check that the screen builds, that toggling the loading field re-runs the binding through slot 0, that the uiState visible field is observed in slot 2, and that the title and enabled values reach the view through the renamed setters.